The helper that compiles the example test programs (ex.Bank, ex.Deadlock) can only be used by tests in its own package. A new guided-search job test in another package needs those same compiled examples, so the helper should be usable from any test package.

ExamplePrograms is a package-private class in edu.byu.cs.trace, and compileInto(String) is package-private too. It copies the sources and error files into a fresh folder under target and compiles the classes into its "classes" folder with --release 8 -g. Tests in edu.byu.cs.trace can call it. I now want a test in edu.byu.cs.guided.search.setup that runs RunGuidedTest with guided.jpf on ex.Bank. That test needs the same compiled classes and the exception.txt file, and right now it cannot reach the helper.

The simplest fix is to make the class and compileInto public. I could copy the compilation code into the new test's package instead, but then two copies would drift apart. I leave SOURCES package-private because the caller only needs the returned directory. Nothing in the helper's behaviour changes. Because of that, the new GuidedSearchJobTest is what checks the result: the traces it expects are AbstractTrace0.xml, AbstractTrace1.xml and ConcreteTrace0.xml, in that order.